On a VST camera's TF card settings screen, ticking timed recording and saving does not actually turn recording on. The camera gets the record plan but with the plan switched off, so nothing is ever recorded on schedule even though the user asked for it. Saving with timed recording selected should enable the camera's record plan. A test should cover this so it does not break again.

When the TF card screen saves and timed recording is chosen, SettingSDCardActivity builds a command-3 JSON object with the user's record_plan1 weekday schedule and sends it through NativeCaller.SetParam with 10059. In that branch it also hard-codes record_plan_enable to 0, and the comment beside it says this is meant to turn the record plan off. So the schedule is sent but never switched on, and that is exactly the bug users see. The fix is to send 1 there, with the comment updated to match. Other places in that activity that send record_plan_enable still need a look, in case the off value is meant for a different path, such as clearing timed recording. I'll only touch the branch that runs when timed recording is selected.

For the test I'm adding a case to CameraSettingActivityTest. It signs in, adds a VST camera, opens the settings list and clicks row 3, which is TF卡设置. The openRow javadoc mentions only the HSL rows right now, so I'll list row 3 there too. The test waits until tv_state shows the no-card message, ticks cbx_record_time, presses btn_tf_ok, confirms the dialog and waits for the activity to finish. Then it reads the device's 10060 answer for type 3 and uses SettingAlarmActivity.spitValue to check that record_plan_enable equals "1". This pins down the saved value itself, not just that the screen closed.